Ad-driven page tests only move the clock. They never open the full-screen ad pages the app starts, so the interstitial and reward ads that now show as pages of their own are never created or closed. Tests should behave as the system would and check that the expected ads appear.

Today RemindActivityTest clicks startButton, idles 2,500 ms and checks that results is still empty. It then idles another 500 ms and expects the results to hold only 1, and the page finishing. Plain idle only advances the looper, so the ad page that the app starts in that window is left in the started-activity queue and never created. If the flow now depends on that ad page's own lifecycle to deliver the result, nothing in the test drives it.

I'll switch the final wait to the shared TestSupport helper that idles in 100 ms steps and, after each step, opens the started AdPageActivity entries at the front of the started-activity queue. That is more faithful than one big idle followed by a single openStarted, because ads started mid-wait get opened at about the time they would be. I'll assert that exactly one ad page opens in those 500 ms, then keep the existing checks that results is {1} and that the page finishes. The first 2,500 ms stays on plain idle with results empty, so it pins down that nothing pays out early. It also needs the extra import.